The app's Dagger component class, DaggerAppComponent, no longer compiles. Inside it, a number of members are declared more than once. These include provider fields in AppComponentImpl, the appModule and appComponentImpl fields, and the factory class for the notification fragment subcomponent. Java rejects a second declaration of the same name in one scope, so the whole app module fails to build. Each member should be declared exactly once, and the dependency graph should behave as it did before: every activity, fragment, service and receiver still gets its injections.

AppComponentImpl holds many Provider fields for the app's bindings. The initialize methods assign them in a fixed order, and the unchanged comments stress that order: initialize must run before initialize5, and a DAO provider must be set before anything that passes it. Through the class, the same field names are probably declared in several places. Examples are sharedPreferencesProvider, provideEplusDbProvider, the performance and search repository providers, and the many activity subcomponent factory providers. The appModule and appComponentImpl fields also appear a second time just below splashActionCreatable. Next to NotificationFragmentSubcomponentImpl sits a NotificationFragmentSubcomponentFactory class that is probably defined again elsewhere in DaggerAppComponent. Any one of these duplicates is enough to make javac reject the class.

The cause is duplication, not a missing binding. So the fix is to delete the extra declarations and keep one of each. Before I delete a field, I have to confirm that another declaration with the same type and name remains somewhere in AppComponentImpl. Names like appModule, sharedPreferencesProvider and provideTakeNewDaoProvider are clearly still used in code that stays: splashActionCreatable calls AppModule_SplashActionCreatorFactory with appModule, and initialize assigns provideTakeNewDaoProvider. If a name has only the one declaration I am about to remove, deleting it breaks the build a different way. For those, the right move is to keep it.

One alternative is to rename one copy of each pair. That is wrong here: both copies stand for the same binding, and a rename would split one binding across two fields. Some initialize methods would then assign one field while readers use the other, which leads to null providers at runtime. Another alternative is to merge the duplicates into a single field block in a new spot. That changes more than the build needs, so deleting in place is the smallest correct step. The field layout does not matter to Dagger's wiring, because Java fields can be declared anywhere in the class and the initialize methods assign them by name. The comment about initialize2 and the final appComponentImpl field holds for whichever copy stays: it is assigned as this when the object is built, so it is non-null by the time the anonymous Provider classes call get().

There are a few edge cases. The "AreaSetting" versus "RegionSetting" naming on the word-notification provider means I must search for both spellings. Otherwise I might delete the only declaration of wordNotificationRegionSettingActivitySubcomponentFactoryProvider. ResourceActionRepository has two bindings told apart only by field name, local and remote. I need to be sure the remaining remoteResourceActionRepositoryProvider declaration exists and is not mixed up with the local one. Some duplicated fields use raw or qualified types, such as Provider<Moshi> for searchApiMoshiProvider and spiceMoshiProvider. The surviving copy must keep the same generic type, or assignments in initialize stop compiling.

No other file changes along with this one. I still need to check whether the duplication also reached the subcomponent Impl classes or the other factory classes. I also need to check that the map of activity and fragment injector factories still refers to the one remaining NotificationFragmentSubcomponentFactory.

For testing, a clean build of the app module is the main check: it has to compile with no "already defined" errors. After that, a test should build DaggerAppComponent and inject NotificationFragment along with one activity from the performance, search and word-notification groups. That shows each still gets a working subcomponent factory and non-null repository providers. A check that sharedPreferencesProvider and provideEplusDbProvider resolve after initialization also confirms that the initialize ordering still holds.